Two switch tests in the library controls test class each build a SwitchButtonView from scratch. Each wires up the same on/off recording listener and attaches the view to the activity, then idles the main looper before it can tap. This copied block is about fifteen lines long. It hides what each test is actually checking, and any change to how a switch gets prepared has to be made twice. The tests should read as short statements of behaviour, sharing one way to get a ready, attached switch whose listener calls can be inspected. Test behaviour should stay exactly the same.

Today both switch tests start the same way: switchTapTogglesOnThenOffAndTellsTheListener and switchSetOnAgainKeepsTheKnobOnAndACancelledTouchIsNoTap. Each creates a SwitchButtonView on the activity and makes a final StringBuilder. Each installs an anonymous OnStateChangedListener whose toggleToOn and toggleToOff append "on " and "off ". Each adds the view as content with 120 by 60 layout params and idles the main looper. The first test carries a comment explaining why: the view has to be attached so the delayed toggle runs. The second test repeats the code without the comment. After that, the two tests go different ways. One taps at 60, 30 and idles 400 ms. The other calls setState(true) twice.

I want one private helper in the test class that takes the StringBuilder and returns the attached switch. Passing the builder in, instead of returning it together with the view, keeps the helper simple. Each test still owns its calls buffer and can assert on it. I'll move the "attached so the delayed toggle runs" explanation onto the helper, so both tests get it. A JUnit rule or @Before method is the other option. It would build a switch for every test in the class, including the scale-view and layout tests that don't want one. So an explicit call from only the two tests that need it fits better.

The ordering must stay exactly as it is: listener set, then view attached, then the looper idled, all before the test touches the view. If the idle were skipped or moved, any pending post from attachment could run during the tap's idleFor window and change the outcome. The final modifier on the builder moves to the helper's parameter, since the anonymous class captures it there. In the tests it becomes an ordinary local. The existing imports of ViewGroup, Looper and shadowOf are still used by the helper, so nothing else in the file needs to change.

There is no new behaviour to test. The point is that both tests keep asserting the same state and the same listener call strings as before. They should pass unchanged, which shows the helper reproduces the old setup faithfully.